Image helpers have three problems. Saving an image can fail when the gallery insert returns nothing. Loading a remote image never closes its network stream. Resizing ignores the requested width and height and always produces a 200×200 bitmap. Saving should report failure cleanly, and scaling should honour the caller's dimensions.

In saveImg, the result of the insert call (probably MediaStore's insertImage) is assigned to url, and then url.isEmpty() is checked. That call can return null. Coalescing the null to an empty string makes the existing "保存失败" toast branch handle it, and saveImg keeps returning a String. I'd rather not change the return type to nullable, because that would push null handling onto every caller.

In imgToByteArray, BitmapFactory.decodeStream takes URL(url).openStream() directly, so the connection's stream is never closed. Wrapping it in use closes it even when decoding throws. The scaling branch checks width and height for nonzero but then passes hardcoded 200, 200 to createScaledBitmap. It should pass width and height instead.

A test should check three things. A nonzero size yields a bitmap of exactly those dimensions. A zero size leaves the decoded bitmap unscaled. A null insert result shows the failure toast and returns an empty string.